The custom direction pointer settings live under a group called "skin" (GameSettings.skin / SkinSettings). That name is misleading: these settings only hold the pointer image, its scale and its rotation, and they are stored under customDirPointer keys. Renaming the group to match what it controls keeps the code readable and avoids mixing it up with real skin settings.

In ArrowRenderer, GameSettings.skin.enabled and skin.scale size the arrow as base * (1 + scale * 3). The skin.rotate flag decides whether the arrow keeps a rotation of 0 or follows the angle. The saved keys are already customDirPointer.enabled, .file, .rotate and .scale, so the "skin" name is the only part that does not fit. I'm renaming the group to pointer, and its class to PointerSettings, and leaving its fields as they are. I considered renaming the preference keys as well. I'm not doing that, because new keys would drop the values users have already saved.

This is a rename with no change in behavior. Every reader has to move in the same step: DirectionPointer, SnakeRenderer, GameRenderer, PointerRenderer, CustomThemeActivity and SettingsManager, plus any files I haven't checked yet. Doc comments that name SkinSettings need the same update. A test should check two things. First, a value saved under customDirPointer.* loads into GameSettings.pointer. Second, the arrow size and rotation come out exactly as before for the same scale and rotate values.